On a title's page, a signed-in member can't report someone else's review. The review menu has no working way to submit a report with a reason and details. Members need to be able to flag abusive or inappropriate reviews, and they should get clear feedback on whether the report went through.

Today MovieListViewModel exposes review actions such as manageReview, which deletes the member's own review through LibraryActionJob kind 1. Nothing on the view model lets the UI submit a report about another member's review. The repository side now gains a suspend reportContent(target, reason, details) that inserts a row into reports and returns a Result. It fails with "Sign in to report content." when the user id is blank and "Cloud sync is unavailable right now." when there is no session. The sign-in gate handles guests before a target is chosen.

I'll add a thin reportContent on the view model. It launches in viewModelScope, calls the repository directly, and maps success to a thank-you message and failure to the exception's message. If that message is null, it falls back to "Couldn't send that report. Please try again." Routing it through a LibraryActionJob kind would only add indirection for a one-shot call, so I won't. A test should check both messages after submitting a report from another member's card.